On the second registration step, tapping the department/office field before the office list has loaded crashes the app. A department that has no offices also crashes on confirm, and a late network reply after the screen is gone can crash too. Each case should do nothing quietly instead.

Three crashes come from the same fragment. The click listener on the department field calls optionsPicker.show() straight away. The picker is probably only built once the office list reply arrives, so an early tap reaches a null picker. In onOptionsSelect, the code indexes departmentDetails.get(options1).get(option2). For a department whose officeDetails array is empty, that inner get throws. messageHandler is an anonymous Handler, and it can still run after the fragment is detached. Its handling then touches the activity, probably through getActivity(), which by then is null.

The smallest fix is an early return in each place. The tap does nothing until the list exists. Confirming on an empty department leaves the field unchanged. A detached fragment ignores the message. I'm not disabling the field or filtering out empty departments, because the guard keeps the data as the server sends it. A test should hold back the reply while the field is tapped, with no crash. It should then deliver a department with an empty office list, pick it, confirm, and check that the field text stays empty.